The settings screen tests cover ordinary changes and reset, but nothing checks how the screen behaves for a subscriber, or what happens when the server turns down a change. There should be tests that pin down three cases. A subscription the server accepts shows the premium button, unlocks premium themes and lets a gated setting save. A subscription the server refuses still shows the button but unlocks nothing. A refused change shows an error message and an error view in place of the settings. Without these, regressions in premium gating and error handling go unnoticed.

The existing tests open the newest settings screen, act on it, and wait on conditions through `Host.waitFor`. The reset test, for example, waits for the screen to finish and then checks the toast and that `settings()` is null. Nothing exercises a user who holds a subscription. Nothing drives the path where the server rejects a save either, so the premium button, the premium theme adapter and the error view have no coverage.

For the subscriber cases I need a purchase to exist in the test billing client before the screen opens, and I need it gone afterwards so one test does not leak into the next. I'll wrap each test body in a small helper, `withSubscription`. It records a purchase with a token that is unique per call and consumes that token in a `finally` block. That way cleanup runs even when an assertion fails. Putting purchase setup in a shared `@Before` would be simpler, but it would also affect the non-subscriber tests. Consuming needs a connected client, so the helper builds one with an empty listener, starts the connection and then consumes. That brings in the `BillingClient` and `BillingClientStateListener` imports. `RuntimeEnvironment` and the alias `ServerRepository as Server` still need a look, so that `ServerRepository` resolves in the refusal test.

The accepted case uses a product the server knows. I wait until the premium button is visible and the `ThemeAdapter` reports premium. Then I toggle the main switch and wait until the remote config shows notifications off. Last, I click the button and check that the started activity's data carries the matching product. The refused case uses a product the server does not sell. The button still shows, because the client sees a purchase, but toggling the gated switch must send the user to `PremiumActivity` instead of saving. That distinction is the core thing these tests protect.

For the refused change I log out through the server repository, which probably makes the next save fail, and then toggle vibration. The test should pin down that the toast reads `error_try_again`, and that the vibrate switch becomes GONE. It should also check that a view tagged "errorConfig" inside `layoutBase` is VISIBLE. Each test polls with `waitFor` because the saves are asynchronous.